The merchant auth code manager's implementation no longer matches its interface. The interface declares a non-null `authCodeGenerator` property, but the implementation overrides a `getAuthCodeGenerator()` function that returns null when no usable merchant key is available. The implementation should satisfy the property contract, and the declared type should admit that no generator may exist, so callers are made to handle that case.

Today `RealMerchantAuthCodeManager` overrides `getAuthCodeGenerator()`, marked `@Synchronized` and `@Throws(InvalidKeyException::class)`. It calls `updateMerchantKey()` first, so a rotated key clears the cache before the expiry check. It then returns the cached generator if it has not expired. Otherwise it builds an `HmacSha256Generator` from the current key, or logs `MobilePaymentsSdkInvalidMerchantKey` and returns null. The interface is a Kotlin `val authCodeGenerator` typed non-null, so the two disagree on both shape and nullability. Null is a real outcome here, so I am widening the interface to a nullable type rather than forcing the implementation to throw or return something made up. Callers of the interface will then have to handle null, and each call site still needs a look.

To override the property I have to rename the private cache, which is currently called `authCodeGenerator` and would clash. I'm calling it `generator` and updating every use, including the reset in `updateMerchantKey()`. The `@Throws` and `@Synchronized` annotations move onto the getter, so locking and the declared exception stay as before. Tests should check four things: a null key from the provider with no previously stored key yields null and logs the event; an unexpired generator is reused; an expired one is rebuilt; and a changed key drops the cached generator.